The date helpers in DateUtil and LinkExpireUtil are hard to read. They use throwaway temporaries and needless aliases, repeat the raw 86400000, and have misleading names: getDayInsecond actually returns days. I want them clearer for the next maintainer, with no change in behaviour.

In DateUtil, the day-difference helper stores its result in a long named j and then casts it to int. formatDateTimeLocalized builds a SimpleDateFormat, aliases it as a DateFormat named simpleDateFormat2, and replaces it when LanguageUtil.getLanguage() is empty. Neither method needs different results. The extra variables only hide what happens. I will return the cast expression directly and keep one DateFormat variable that the language branch reassigns. The int truncation stays as it is. The empty-pattern English branch also stays as it is. It is odd and deserves its own look, but it is not in scope here.

LinkExpireUtil extends DateUtil and repeats 86400000 literally, so it can use the inherited dayMillis instead. I still need to confirm that dayMillis equals 86400000. getMillis runs the parse result through Long.parseLong(String.valueOf(...)), and plain getTime() gives the same value. getDayInsecond becomes getDaysLeft. Every caller in the share-link activities has to move with it, including ShareLinkActivity, SmartShareActivity and MixShareCreateLinkActivity. Tests should pin down that the day difference for today and tomorrow, the formatted strings, and getDaysLeft for a fixed date all match the current outputs.